BaseActivity exposes a showToast(String) that does not show a toast. Each call pops up a new LoadingDialog2 message that the activity's own dialog handling never tracks or dismisses. The base class should stop offering this helper so activities no longer depend on it.

Today BaseActivity keeps a single `dialog` field, and dismissDialog() closes it when it is non-null and showing. Next to that sits showToast(msg), which builds a fresh LoadingDialog2 on every call and calls showMessage on it. That instance never goes into `dialog`, so dismissDialog() cannot reach it, and the name suggests an Android Toast that it is not. I could rewrite showToast to use a real Toast, or store the LoadingDialog2 in the tracked field. Both would keep a second, differently behaving message path in the base class. The simpler fix is to delete the method along with the LoadingDialog2 import, which leaves LoadingDialog as the only dialog the base class deals with.

Removing a public method breaks any subclass that still calls showToast. I need to search the activities for callers and move each one to an explicit alternative before this builds. I should also check whether LoadingDialog2 has any remaining users once this caller is gone. Nothing in dismissDialog changes. A test should confirm that it still dismisses a showing dialog and does nothing when `dialog` is null, and that the project compiles with no reference to showToast left.